The change-password screen's field for the new password is misspelled as `newPassowrd`. The typo shows up in the activity's code and in the view-binding class. Please spell it `newPassword` everywhere, so the code reads cleanly and the name matches its `newPasswordConfirm` sibling. Behaviour should not change.

The activity declares the new-password `EditText` as `newPassowrd`, bound via `@BindView(R.id.new_password_edittext)`. That name is read in three places: `passwordsMatch`, `submitPassword` when setting the request password, and the success path where it fills the `BasicCredentials` for `checkLogin`. The binding class assigns `target.newPassowrd` in its constructor and nulls it in `unbind`. Its error message string also says "field 'newPassowrd'", which would now point at a field that no longer exists.

Renaming only the activity field would break compilation, because the binding class refers to the field directly. So I rename it in both files together and update the message text to match. The view id stays `new_password_edittext`, so layouts are untouched. Other references to `newPassowrd` should still be searched for in the project. No new test logic is needed. The build compiling and the screen still submitting the typed new password cover it.